The shared helper in BaseActivity that checks whether a field is empty after trimming is named `textutils`. The name does not say what it answers, so every validation branch in the form screens is hard to read. Rename it so call sites read as the question they ask. Behavior must not change.

BaseActivity has a method `textutils(TextView)`. It returns true when the view's text, after trimming, is empty through `TextUtils.isEmpty`. Its only hint is the Chinese comment above it. The name reads like a utility class, not a yes/no question, so a line like `if (textutils(etXinyongkaName))` does not tell the reader which result means "missing". I am renaming it to `isBlank`, which matches the trim-then-empty semantics. I keep the body exactly as it is, so whitespace-only input still counts as empty.

The rename changes a public method on BaseActivity, so every subclass caller has to move with it. That means the credit-card form's five checks, the personal-info, invoice add/edit and change-password screens, and probably any other caller in the project; a search for `textutils` will settle that. Validation order, toast messages and the `break` exits in XinYongKaActivity stay the same. A test only needs to confirm that empty, whitespace-only and non-blank text give the same results as before.